Some view ids in the review-finish list layouts have terse or unclear names: the collect button is just `collect`, the delete button is `delete`, and the secondary pinyin field is `kpPinyin2`. Code that reads these through view binding is hard to follow, and the numbered suffix says nothing about what the field is for. The ids should describe what each view is, and the adapter that binds word, character and grammar cards should be updated to match. The cards must behave exactly as they do today: same visibility, same collect toggling, same mastery animation.

The adapter binds three kinds of holder. `WordViewHolder` and `CharViewHolder` share one layout, and `GrammarViewHolder` has its own. Each bind reaches into the binding by id. It hides `kpPinyin2` on word cards and shows `kpTxt` and `kpPinyin`. It wires `collect` to flip the local `collectedUids` entry, redraws the button through `intoTypedCollectButton(shouldShowCollect(), …)`, calls `toggleDifficult`, and hides `delete`. There is also a payload path further down that sets `holder.uid` and refreshes the collect button's state per holder type. All of these go through the old ids.

Once the layout ids become descriptive, meaning a collect button, a delete button and an alternate pinyin field, view binding generates new property names and every old reference stops compiling. So each use has to move over: the word bind (pinyin alt, collect, delete), the char bind (collect, delete), the grammar bind (delete, collect), and the three branches of the partial rebind. Because word and char share a layout, renaming the pinyin field there covers both holders. I still need to check that the char branch doesn't touch that field somewhere outside the lines I'm editing. I'm not adding any new logic. The comments about shared layouts and recycled views still apply and stay as they are.

The `masteryLabel.animateTo` calls currently pass `animated = true` by name. I'm passing the flag positionally as the third argument instead. That way the call sites don't depend on the label's parameter name while names are being cleaned up. Before I do that I need to confirm in the label class that the third parameter really is the animate flag and that there is no default-valued parameter in between, because a positional boolean would otherwise bind to the wrong slot without any compile error. The rest of the mastery logic does not change. Word cards still animate from `savedMastery ?: 0f`. Char and grammar cards animate only when a saved value exists and otherwise call `updateLabel`.

The same cleanup reaches the schedule code, where `requireMastery`'s parameter `r` becomes `maxReviewLevel`. Any caller that passes it as the named argument `r =` would break, so callers still need a look. Positional callers are unaffected. Beyond that, the layouts themselves, and any other adapter or screen that inflates the same item layouts, have to use the new ids too. Otherwise view binding will fail in places outside this file, so I need to search for other users of those bindings.

An alternative would be to leave the ids alone and add comments. But the cryptic names would still show up at every call site, and a comment does not fix `kpPinyin2`. Renaming at the layout keeps the view binding names self-explanatory and costs only mechanical edits. The compiler catches every site that is missed, except for the positional-argument risk noted above.

For verification, compilation is the main guard. After that, a UI or instrumentation test should check the following. On a word card the alternate pinyin field is hidden and the main text and pinyin are shown. On every card type the delete button is hidden. Tapping collect flips the button's state immediately and calls `toggleDifficult` with the right uid. A payload-only rebind shows the collect state that matches `collectedUids`. It would also help to check that a word card with no saved mastery still animates up from zero.